On the AI客源 (recommended leads) screen, a pull-to-refresh leaves the old rows on screen until the first page of fresh results arrives. While that request is in flight, the backing list is already empty but the list view still shows and lets you scroll the stale rows. That mismatch between data and view is fragile, and the stale rows can be acted on by mistake. When a refresh starts, the old rows should leave the list at once. Page 1 should then fill the list as before. A regression test should cover this.

In AICustomersActivity the refresh listener empties `list` before it resets `page` to "1" and calls `getRecommendData()`. The comment there explains why: page 1 should replace the shown items, not be appended after them. The adapter is never told about the clear, though. `recommendCustomersAdapter` keeps its laid-out children until the response comes back and something notifies it. The RecyclerView goes on showing rows whose backing data is gone, and scrolling or binding against an adapter that has silently shrunk is asking for trouble.

The smallest fix is to call `recommendCustomersAdapter.notifyDataSetChanged()` right after `list.clear()`, inside the refresh branch. I could instead defer the clear until the response arrives and swap the data then, which would avoid a blank flash. But the existing comment deliberately clears before the request so that the append path works unchanged, and moving that logic risks double or lost rows. An empty list during loading is also the honest state. Load-more is a different path and should keep its rows, so only the refresh branch changes.

The test in SourceAiTest needs the request to stay pending long enough to look at the list. I'll wrap the existing handler for `/api/v1/source/recommend`, fetched through `SourceScreens.handler`. The wrapper blocks on a CountDownLatch before delegating to the real handler. After the first 10 rows load and settle, the test triggers `autoRefresh()` on the SmartRefreshLayout, settles again, and scrolls by 400. A scroll forces a layout pass, so the children reflect the adapter's current data rather than the last pass. Then it asserts that `list.getChildCount()` is 0. A `finally` block releases the latch and restores the original route, so a failure doesn't leave the backend hung for later tests. The test ends by waiting for the 10 rows to come back, to confirm the refresh still completes normally.